The list adapter still looks up several views and the poster placeholder color by raw numeric resource ids. This happens in the stream row and the card row lookups and in every Picasso load. Elsewhere the same file already uses named R.id and R.layout references. Raw ids break silently whenever resources are regenerated or reordered, because a lookup then returns null or the wrong color. Nothing in the code says which view or resource is meant, either. The adapter should refer to these resources by name, with the same views and placeholder behaviour as today.

Right now ListItemAdapter mixes two styles. The card row inflates R.layout.item_card_list and finds R.id.poster, R.id.tv_number and R.id.card_container by name. Its subtitle, though, comes from the literal 2131362821. The stream row fills titleText, imageHelper, subtitleText and container from four more literals. In all three image-binding paths the Picasso request gets its placeholder and error drawable from 2131099686 through request.g and request.c.

These literals are only valid for one particular build of the generated R class. If resources are added or removed, the numbers can point at a different view or color, or at nothing. findViewById then returns null or the wrong thing, and there is no compile error. The comment in onCreateViewHolder says binding reads every holder field, so a null there probably turns into a crash at bind time rather than something easy to spot.

I could add a comment next to each literal, or pull the numbers into local constants. That would still leave them tied to one generated table. Named R references are checked by aapt at build time and follow any renumbering, and the adapter already uses them for the other lookups. So I'll replace the color with R.color.poster_placeholder. The stream row ids become R.id.stream_row_title, stream_row_image, stream_row_subtitle and stream_row_container, and the card subtitle becomes R.id.card_subtitle. Each name has to match an id or color that actually exists in the matching layout or resource file. If the layouts and colors don't define these names yet, they need to, with the ids placed on the views these literals resolve to today. Otherwise the build fails, or worse, the lookups bind to different views. The same cleanup is happening in the other holders and adapters, some of which need an import of com.welmetro.rebuild.R. Since this file already uses R.layout and R.id, it probably already has access to R, but that is worth confirming.

Behaviour is meant to stay as it is. The 300 by 300 resize, the request.c flag on the numbered and card paths, and the try/catch logging all stay untouched. A test should inflate each view type through onCreateViewHolder and assert that every holder field is non-null. It should also check that binding an item with an image URL sets the poster_placeholder color as both the placeholder and the error drawable.